The multi-line table cell renderer can be given a maximum row height, and it sets the row height while rendering. Setting the row height repaints the row, which renders it again. If a repeat render at the capped height changes the height again, the table can get stuck in a repaint loop. We want a regression test showing that the capped height is applied once and then left alone.

I want a test that pins down how `MultiLineTableCellRenderer` handles its height cap. The risky case is when the wrapped text is taller than the cap. The renderer then clamps to the cap, but it may still compare against the uncapped height on the next pass. If it does, every render calls `setRowHeight` again, and because each call repaints the row, that turns into an endless cycle. I am adding only a test, so I will check against the renderer's current code that the clamped value is what gets compared.

I will subclass `JTable` and override `setRowHeight(int, int)` to count calls in an `AtomicInteger`. The single cell holds a long run of gauge names and the column is set to width 40, so the text has to wrap past a cap of 20. I call `getTableCellRendererComponent` twice by hand to stand in for the repaint that a height change triggers. The test then asserts that row 0 is 20 high and that the height changed exactly once. That covers both halves: the cap is honoured, and the second render is a no-op. The class needs a new `JTable` import.